The discover page's header and toolbar each show a location spinner, but the page has no simple way to fill one with the available locations and show the current one as selected. Doing that today risks firing the location listener as if the user picked a location, which would trigger a needless location change.

The spinner already has `locations`, `textSizeRes`, `caretSizeRes` and an `onItemSelectedListener` installed in `init`. The listener probably uses `changedByUserAction` to tell user picks apart from programmatic ones. But each caller would have to set the field, build a `LocationsSpinnerAdapter` and pick the index on its own. With two hosts, `DiscoverHeaderView` and `DiscoverToolbarView`, that would be duplicated. So I give the spinner one method, and both views just delegate to it. That keeps the listener-suppression rule inside the spinner, instead of trusting every host to clear the flag first.

The method stores the list and sets `changedByUserAction` to false before swapping in the adapter and calling `setSelection`, so the selection that follows counts as not user-made. I still need to check that the listener actually honours the flag. If the current location is missing from the list, `indexOf` gives -1, and I coerce that to 0 so the first entry shows. An empty list still needs a look. A test should confirm three things: the right index is selected, a missing location falls back to index 0, and the presenter's location-selected callback is not called.